The activities no longer compile against the data layer. They import `DatabaseHelper` from two different packages, `data` and `database`, and they call it by outdated names. The nickname screen should use the current helper package and API so the build works again and it still shows the saved background image.

NickNameActivity imports DatabaseHelper from the `data` package. It then calls `getBackgroundImage(realm)` twice: once to check for null and once to read the bytes through `getImageBytes()`. The helper now lives under `app.data`, and it exposes the background through `getBackground`, whose record returns its bytes via `getData()`. So this screen probably no longer compiles. The other activities import from `data` or `database` and have the same mismatch, so they need the same import and method changes. They also need setter, getter and finder renames such as `getMemoryRecord` and `findMemory`, and the odd `Realm.K` call has to become `Realm.getInstance`.

The fix here is only the import and the two calls. I keep the null check and the double query the way they are, so the behaviour stays the same. A test should check that with no background stored, the view is left untouched. With a background stored, the decoded bitmap should become the background drawable.